The live-gift test stops once the insufficient-balance dialog appears and the balance is debited. It never captures what the user sees there, and it never checks that the dialog's recharge button takes the user to the funding screen. That path should be covered and recorded.

Today the test in LiveJobsTest taps tv_send. It waits via idleUntil for ShadowDialog.getLatestDialog() to be an InsufficientBalanceDialog, then asserts the balance dropped by 10.0. Nothing exercises the dialog itself. A broken recharge button, or one wired to the wrong screen, would pass unnoticed. We also have no image of the dialog, and the other job tests are now gaining screenshots of their popups.

I'll take the latest dialog and screenshot its window's decorView, named "live_gift_insufficient". Dialogs live in their own window, so the activity's view would miss them. Then I click tv_recharge and let AppScreens.idle() settle. I assert with next(FundActivity::class.java) that the funding activity is the one launched, which needs the FundActivity import. This pins the navigation target down, not just the dialog's existence. The welfare popup test uses the same decorView screenshot approach.